The option mixin fields in the cache commands have misleading names. The base command keeps its reporting options in a field named for verbosity and its autodetect options in a field named for reports. The store command's locator fields are named after the wrong ecosystems: the pip locator is called "docker" and the Sonar locator is called "pip". This makes the code hard to read and easy to misuse, so each field should be named after what it actually holds.

In BaseCacheCommand, the ReportingOptions mixin lives in `verboseOptions` and the AutodetectOptions mixin lives in `reportOptions`. The first name covers only one of the class's uses: besides `verbose`, subclasses read `newRecordingPath` and `disableJfrProfiling` from it for JFR setup. The second name points to the wrong class entirely, and it sits beside a real ReportingOptions field. StoreCommand is worse. `artifactOptions` holds the Gradle locator, `setupOptions` the Maven one, `dockerOptions` the pip one, and `pipOptions` the Sonar one. In `persist` and `createContentProvider`, the call sites read as if pip and docker were involved, when they are actually pip and Sonar. I'll rename each field after its type: `reportingOptions`, `autodetectOptions`, `gradleOptions`, `mavenOptions`, `pipOptions`, `sonarOptions`.

These are picocli mixins, so the Java field name should not affect the command-line options, which come from the mixin classes. I still need to check that nothing refers to the fields by name, for example via reflection or tests. Every use has to move together: `createLogger`, `logVersion`, `createConsoleLogger`, and the JfrSetup and detect calls in StoreCommand and RestoreCommand. The argument order passed to `persist` and to the content-provider stream has to stay the same, Gradle, Maven, npm, pip, Sonar, so behaviour is unchanged. Existing tests that parse store and restore options should pass as they are and confirm this.